The feedback submit screen's view model no longer lines up with the shared code it builds on. The page base class now offers a `toast` call for messages, and the loading/dismiss contract it implements has moved to its own package, separate from the report dialog's contract. It should build against these again without any change in what users see.

Today `FeedbackSubmitViewModel` implements `LoadingStateOwner` from the `ob` package and shows messages through `showToast`. It also calls `.b(...)` on its LiveData fields (`picList` slots, `busy`, `submitting`), which is probably an extension that now has to be imported from `livedata`. Two different interfaces named `LoadingStateOwner` now exist. The one in `submitstate` exposes `loadingState()` and `dismissState()` as functions. The one in `reportstate` exposes `submitEnabled` and `reportSuccess` as properties. This class drives a busy flag and a dismiss flag ("busy stays true and submitting drives the dismiss state"), so it belongs with the `submitstate` shape. `ReportViewModel` takes the `reportstate` one. I still need to check that this class's overrides match the function-style members. I will also switch every `showToast` to `toast`, matching what `ReportViewModel` now does.

Behaviour must not change. The same string resources are shown, empty input still returns early with `msg_empty`, and a failed picture upload still shows `msg_pic_upload_failed` and then clears `busy`. A successful submit sets `submitting` true and leaves `busy` set. A failed submit clears `busy` so the user can retry. Tests should pin down these three submit paths and the toast each one shows.